When a permission request is interrupted, Android answers it with empty permission and result arrays. Right now the library treats that as a full grant and calls the granted callback. It should call the denied callback instead, so apps never act as if they hold permissions they were not given.

In PermissionRequest, the result handler builds deniedList from the results that were refused. It calls the granted callback with every permission from the result whenever deniedList is empty. An interrupted request comes back with empty arrays, so nothing is added to deniedList. The check passes, and the granted callback is called with the result's empty permission list even though nothing was granted. The fix is to also require that results are non-empty before choosing the granted path. The else branch then sends the interrupted case to the denied callback with an empty deniedList. That fits "only the refused ones", since none were explicitly refused. I also update the comment to say an empty result counts as denied.

For the test, I start a CAMERA request through PermissionRequestFactory and find the pending request code on the PermissionsFragment. I call onRequestPermissionsResult with empty arrays, then idle the main looper, because the callbacks probably run after a post. The test should assert that the denied callback ran and that the granted list stayed empty.